The ads wall classes write the "isSystemNotice" flag to the "Efun.web.show" preferences with a bare 0 as the mode. In the Korean variant, the helper's parameter is also named as though it held login success. Both make the code harder to read. The preference writes should state their mode plainly and name the value for what it is, with the stored behaviour left unchanged.

In EfunAdsWallKR, setSharedPre takes an Activity and a boolean called isLoginSucess. It opens the "Efun.web.show" preferences with mode 0, puts the boolean under "isSystemNotice", and commits. The value is stored as the system-notice flag, so a login-success name misleads anyone reading the call sites. The literal 0 is the value of Context.MODE_PRIVATE, so the call behaves as private mode, but only if you know the constant. I'll rename the parameter to isSystemNotice, which matches the key, and pass Context.MODE_PRIVATE, importing Context. Behaviour stays identical: same file name, same key, and still commit() rather than apply().

EfunAdsWallJP and EfunAdsWallDefault have the same getSharedPreferences("Efun.web.show", 0) call, so I'll switch them to Context.MODE_PRIVATE as well to keep the variants consistent. Other callers may still pass 0 and probably need a look. A test only needs to confirm that "isSystemNotice" still reads back the value written.